The cart's upsell analytics need a name for each line they report, but the product utilities offer no single way to get one. Events should carry the menu product's name when there is one, and otherwise the variant's own name, so upsell tracking stays consistent.

ProductUtil already holds small static helpers that take menu models, such as isPizza, and Java callers reach them through @JvmStatic. For the upsell analytics in the cart, nothing resolves a line's display name from a Variant and its Product. The CartUtil deletion tracking works around this inline by falling back from product.getName() to the order line's name. A shared helper keeps the upsell events from repeating that null juggling at every call site.

The rule I want is to prefer product?.name, then fall back to variant?.name. Both arguments are nullable, and when both are null, or neither has a name, the result is null rather than a placeholder. I will annotate it @JvmStatic so the Java cart code can call it directly, and I need to import Variant. A test should check three cases: the product's name wins when both are present, the variant's name is used when the product is null, and two nulls give null.